The avatar view code has leftover unused local values: an offset scale factor that is computed and never read when adding a decoration, and a selection position result that is stored and ignored when removing an item. This produces compiler warnings and misleads readers. The code should be cleaned up without changing behaviour.

When a decoration is added in AvatarView, the code computes offsetScaleFactor from getWidth() divided by item.getOriginalWidth(). Nothing after it reads the value; the method just builds the centered rect and calls addDecorationView. In removeItem, the SelectionPosition returned by layoutForItem is assigned to a local that is never used. Both are dead stores. The width division has no side effect apart from the arithmetic, so dropping it changes nothing. One could argue it was meant to scale the rect, but wiring it in would change the layout, which is not what this cleanup is for.

For removeItem I keep the call to layoutForItem and only drop the assignment, because the call may have side effects that I still need to check. A similar dead local in SinaAuth is dropped the same way, but in DownloadAdapter the unused fontType.getIndex() call is removed outright rather than kept. Testing only needs to confirm that adding and removing decorations behaves exactly as before.